The Config message class no longer builds. It imports its base classes and reader types from the old shared.codec.proto.core package. It also calls integer write and size helpers on CodedOutputByteBufferNano under names whose meaning is unclear and which the nano library does not provide. Config should compile against the standard protobuf nano API and the project's own parcel base classes, just as sibling messages such as ItemInfo, Book and Bookshelf will. The bytes it writes must stay the same, so stored preferences still read back correctly.

Config has nineteen fields. name, label, alpha, weight and suffix are written on every call. The others are written only when they differ from their default. Integer fields use an inequality check against zero, floats compare their bit patterns against 0.0f, and strings compare against "". For the integer fields mode, level, depth, width, height, kind and flags (tags 5, 9, 11, 12, 13, 15 and 17), writeTo calls a method named র and computeSerializedSize calls one named ল. What those names mean is unclear. mergeFrom takes a ProtoInputStream and returns a PolicySerializer, both from shared.codec.proto.core. ProtoCreator and ProtoMessage come from that same package.

The problem is that none of these pieces line up with CodedOutputByteBufferNano as the nano library defines it. The file already imports that class, but the unclear method names are not part of its API, and the old package's input and serializer types are no longer where the base class expects them. I move ProtoCreator and ProtoMessage to ads.LocalPrefs.proto.codec.parcel. mergeFrom will take a CodedInputByteBufferNano and return MessageNano. I still need to confirm that ProtoMessage there extends MessageNano, so the override matches.

For the integer fields I have to pick the right encoding. These are plain int fields written with a tag and a varint. The matching nano pair is writeInt32 and computeInt32Size. I could use writeUInt32 or writeSInt32 instead, but either would change the bytes for negative values and break compatibility with data already stored. I should check that mergeFrom reads these tags with readInt32, which I expect. writeTo and computeSerializedSize must also use the same pair of methods. If they don't, the cached size and the bytes actually written will drift apart, which is the mismatch the existing comment in computeSerializedSize warns about.

I am not adding a local helper that keeps the old names and forwards to the library. That would keep an unclear name in every message class and give no benefit. Calling the library methods directly also matches how ItemInfo, Book and Bookshelf are being changed, which keeps the generated-style code consistent. The zero checks, the float bit comparisons, the always-written weight and suffix, and the note that prefix, tagA and tagB must not be null all stay exactly as they are. Only the method names and types change.

Edge cases worth care: a negative int32 takes more bytes on the wire than a small positive one. computeInt32Size has to account for that, and it will, as long as writeTo and the size computation both use the int32 variants. Fields equal to zero must still be left out. NaN or -0.0f floats are already handled by the bit comparison, and I am not touching that. The other message classes need the same import and signature changes. Any remaining references to shared.codec.proto.core across the project probably need a search before this will build.

A test should build a Config with every integer field set, including negative values, and serialize it. It should check that getSerializedSize equals the length of the encoded bytes, then parse the bytes back and compare every field. A second case should leave the optional fields at their defaults and confirm they are not written, while the five always-written fields still are. Ideally a third case decodes a byte array captured from the current format, to confirm existing stored data still reads the same.